The screens that subscribe to app events import their event bus and lifecycle-binding helpers from a mix of packages and names (bus.EventBus, rxbus, RxBus, AppEventBus, rx.RxLifecycleUtils, rxutil and so on). Each screen should use one shared event bus and one lifecycle helper under the app's own util package, so subscriptions read and behave the same everywhere.

In this goods detail activity, a RefreshUserInfoEvent subscription reloads the goods and the cart count until ON_DESTROY. It takes EventBus from bus and RxLifecycleUtils from rx, and calls RxLifecycleUtils.bindLifecycle. Other screens reach equivalent helpers through different imports and method names: observe, getEvent and toObservable on the bus side, and bindLifecycle and bindUntilEvent on the lifecycle side. The cause is that these helpers live in many small, scattered packages. I am moving every screen to com.elrotra.yct.util.EventBus and com.elrotra.yct.util.RxLifecycleUtils, with toObservable and bindUntilEvent as the single names. I prefer that to keeping bindLifecycle as an alias, because one name is easier to grep and keep stable.

Here the change is limited to the two imports and the bindLifecycle to bindUntilEvent rename. The arguments stay the same: the observable, the activity and ON_DESTROY. I still need to confirm that the util bindUntilEvent disposes at that event the same way the old helper did. A check should show that a posted RefreshUserInfoEvent still triggers the reload, and that nothing is received after the activity is destroyed.